In the private chat screen, the calls chained after the male user's home fetch use an unclear operator name, P1, for the step that always reloads the free message count. Readers cannot tell what it does. It should read as the standard RxJava operator so the code is clear and consistent with the rest of the codebase.

Right now PrivateChatFragment, when UserUtil.isMale() holds, chains fetchUserHome() through bindUntilEventDestroy() and then calls P1 with a lambda. In one place the lambda calls getPresenter().loadFreeCount(mFriendId). In the other it first calls notifyDataSetChanged on the chat adapter and then loadFreeCount. The intent is clearly "run this whether the fetch succeeds or fails". The empty subscribe handlers make that plain, because loadFreeCount could not run from them. So P1 stands for doFinally. Presenters across the project use P1 the same way next to doOnSubscribe to hide loading indicators, so I am renaming it to doFinally everywhere, alongside r0 to compose where it follows P1 and E5/D5 to subscribe in those files.

Only the name changes, so nothing else here changes. The callback still runs after completion, after an error, or on disposal, including disposal from bindUntilEventDestroy. That disposal case is worth a look, because it can call getPresenter() or the adapter after the fragment is destroyed, just as it does now. A test should show that loadFreeCount is still called when fetchUserHome errors.